The coupon list screens (offers, search, favorites, home) keep downcasting their list adapter to CouponListAdapter. If a screen ever gets a different adapter, it only fails at runtime with a ClassCastException. The adapter's type should be checked at compile time, with no casts.

Right now OffersListFragment and its subclasses reach the adapter through a type that is more general than the one they need. So each call casts it first, including setRecyclerView, setListener, getItems, addItem, couponOffers, setFilterPosition and syncItems. HomeListFragment even has a comment warning that updateSingleCategory throws ClassCastException if the adapter is not a CouponListAdapter. FavoritesFragment's comment says the adapter "must be" one. I could add a single private property that casts once, but that still checks only at runtime. Instead I want the adapter's concrete type carried through OffersListFragment's BaseListFragment declaration, probably as a type argument, so that adapter is already a CouponListAdapter.

After that, every cast at the call sites goes away, and the now-unused CouponListAdapter imports can be dropped. The base class and any other subclasses still need a look to make sure they supply a matching adapter type. While I'm in the file, I'll give onNoOffersOk's parameters clearer names. Behaviour must stay the same. Tests should pin down three things. The filter row is added at most once, and only when more than one coupon arrives. The search and favorites header rows still appear. refreshList still puts the extra rows ahead of each coupon and its offers.